When a solution's user actions contain subroutines, saving them to a .sol.act file and loading the file back does not give the subroutines back. A user's subroutines, such as a "restart" routine with its expressions, should survive a save and reload, because otherwise saved work is lost.

store builds an XMLEncoder over the file, registers this class as the exception listener, and writes the whole SolutionUserAction. Subroutine is an inner class, so it has no no-argument constructor. Its constructor takes the enclosing SolutionUserAction. The default bean persistence expects a nullary constructor, so the encoder probably fails to instantiate each subroutine. It reports that failure to our exceptionThrown instead of writing the subroutine, so the saved file silently lacks the subroutines.

I could turn Subroutine into a static nested class. That would change the public API, though, and callers already use actions.new Subroutine(). Instead I register a DefaultPersistenceDelegate for Subroutine.class whose instantiate returns a "new" expression with SolutionUserAction.this as the one argument. The encoder then writes the outer instance as the constructor argument. The bean properties, such as name and expressions, should still be handled by the default delegate's property pass, but I should confirm that the expressions are exposed in a way the encoder can replay. A test should store an action holding one subroutine, load it, and check that there is one subroutine and that its first expression matches.